On the fare results screen, tapping OK in the seat availability dialog while offline closes the fare screen. The user loses the fares they just looked up and never sees why. Offline, the fares should stay on screen along with the usual internet error message.

Right now the OK handler in seatDialog dismisses the dialog and calls finish() before it checks connectionHelper.isNetworkConnected. Closing first is meant to make back from seat availability skip the fare screen. But when the check fails and Activity_First.moreAppsEnabled is false, no SeatAvailabilityList is started, and the fare activity is still gone. The else path probably shows the "Internet Error" message, but that message is attached to an activity that is already finishing, so the user loses the fares and the explanation with them. I'll move finish() inside the connected branch, just before the intent is built. That keeps the back-skips-fares behaviour when online and leaves FareMain untouched when offline. Checking connectivity earlier, before the dialog opens, would be a bigger change, and the network could still drop after the dialog is open.

While I'm in this file I'll fix the nested catch that prints e instead of e1, so the inner failure gets logged properly. A test should get to the fares, open availability, go offline, tap dialogButtonOK, and then assert that FareMain is still the top activity and that the screen text ends with the Internet Error / "Please connect to working Internet connection." / Retry block.